The base class for the small standalone alert dialogs is called BaseDialog2. The trailing "2" says nothing about what the class is for. It should carry a plain name so that ProtocolTipDialog, AlertBuilder and CustomMessageDialog extend a clearly named base, and nothing about dialog behaviour should change.

ProtocolTipDialog extends BaseDialog2. That class is a thin Dialog subclass whose constructor takes a Context and a theme and stores the context, and whose doc comment says it sizes the window to getDialogWidth by getDialogHeight on each show. The "2" suffix is unclear and makes readers look for some first version. I'm giving the class and its constructor the plain name BaseDialog. I'm keeping it in the com.ralsatec.official.dialog package, so only the import and the extends clause in ProtocolTipDialog change, and its fields and behaviour stay as they are.

AlertBuilder and CustomMessageDialog also extend the old name, so they need the same edit. Before renaming, I still need to check that nothing else in the dialog package is already called BaseDialog. I also need to search for any remaining BaseDialog2 references, including reflection or XML. This is a pure rename, so the checks are a clean compile and the tip dialog still showing and sizing as before.